In the install referrer module, the FsaRepositoryHolder instance is stored and passed around under the name "enqueueAuthEventUseCase". That misnames what it is and misleads anyone reading the auth event path. The naming should match the actual type everywhere it is held and used.

Right now InstallReferrerModule builds a FsaRepositoryHolder around fsaLocalRepositoryLazy.value inside a lazy called enqueueAuthEventUseCaseLazy. It then passes that value into InstallReferrerComponents, which exposes it as enqueueAuthEventUseCase. AuthEventSender reads controller.enqueueAuthEventUseCase and hands it to StoredAuthUpdater. Nothing in that path is a use case that enqueues auth events. It is a plain holder of the local FSA repository, so the name suggests behaviour the object does not have. I am renaming rather than adding a real use-case wrapper, because the code only needs the holder and a wrapper would add a layer with no logic.

The rename touches three places that have to stay in step. The module's lazy becomes fsaRepositoryHolderLazy. The InstallReferrerComponents property becomes fsaRepositoryHolder. AuthEventSender's local variable and accessor change to match. The constructor argument order in InstallReferrerComponents does not change, so the positional construction in the module stays correct. I still need to search for any other readers of enqueueAuthEventUseCase. No behaviour changes, so the only test needed is that the project compiles and the existing auth event sending tests still pass.